The test host lets tests launch activities, pump the main looper and talk to the fake server, but it cannot deliver a push message to the app. Tests therefore cannot check what happens when an alert arrives: whether a notification appears, what it says, and where tapping it leads. We want tests to be able to push a message's data to the app the way the push service does.

Right now the test Host can launch an activity and pump the looper, but nothing plays the push service's part. To test article alerts, a test has to hand a data map, such as the one the fake server's pushAlert returns, to whatever service the app registers for the GCM RECEIVE action. I don't want to hard-code the listener class in the host. Instead I resolve it through the package manager with a com.google.android.c2dm.intent.RECEIVE intent scoped to the app's package. That way the host follows the manifest, and a renamed listener still works. I take the first match, so the manifest probably needs exactly one such service. If none is registered, get(0) throws, and the test fails loudly, which suits me.

The message needs a "from" extra set to something like "push", plus each map entry as a string extra. This probably matches what the GCM listener base class reads. I build the service through Robolectric, create it, start it with the message, then pump so that notification work posted to the looper finishes. A test should push an alert and assert the notification's text, then tap it and check that it opens the article.